The first list that requestLightStreamList hands to its callback keeps growing afterwards. A background thread appends five more devices to that same list, so a page already showing it changes under its feet. The first reply should stay a one-entry list. The second reply should still bring all six.

Today requestLightStreamList builds a single `devices` list and adds only device1 before calling `response.dataResponse(200, devices)` synchronously. Then it starts a new thread, which appends device2, device3, device4, device1 again and device5, and calls the response a second time with the same instance. The caller's first list therefore mutates off its own thread. The javadoc even documents this: "a caller keeping the first list sees it grow". A list a UI may be rendering is being written from another thread, which is the bug.

The smallest fix is to pass `new ArrayList<>(devices)` on the first call. The worker keeps appending to the original, and the second reply still carries six entries, with device1 at index 0 and index 4. I could instead build a second list inside the thread, but copying at the first hand-off keeps the rest of the flow untouched. I'll update the javadoc and the inline comment to match. A test should collect both replies and assert that their sizes are 1 and 6, checked after the second reply arrives.